Some callers ask SessionManager for the signed-in user through a one-letter method, b, which it does not offer, so those calls fail. They should get exactly what getUser returns, the same user or null, without a second path that could drift.

SessionManager already exposes the same data under several names for different callers. There are state and sessionState for the flow, getBaseUrl and baseUrl for the server URL, and currentUser and getCurrentUser for the user. Both user aliases go through getUser, which reads userFlow.value and returns its user only when that value is a LoggedInState, otherwise null. The failing callers use b for that lookup. So the fix is one more alias that delegates to getUser, not a copy of the cast logic. That keeps the logged-out null behaviour identical everywhere. I'll extend the comment so the purpose of b is clear to the next reader.

I still need to check that SessionManager has no other member called b that this would clash with. On the HttpApiClient side, json and httpClient become @JvmField, which probably serves the same callers reading those as plain fields. A test should check that b() and getUser() agree when logged in and when logged out.